Feature-gated click handlers, such as opening a story item, call the lock manager directly for their gating and reward calls. The app now routes that feature gating through a shared app-level services entry point. This listener still bypasses it and should use that entry point like the other gated features do.

Right now StoryItemClickListener gets FeatureLockManager.getInstance() for its two calls. trackAndOpen calls grantDefaultReward("readNews") and then forwards the story's news to the listener's onItemClick. The click path calls handleClick("readNews", newId, ReadNewsSuccessCallback, ReadNewsErrorCallback) when a listener exists. The other gated listeners are moving to AppServices.getInstance(), which offers onFeatureClick and grantRewardForAd. They include the news, video, chat-send, highlight, translate and game ones. If this file stays on FeatureLockManager, the "readNews" gate would be split across two entry points.

The swap is one to one. I keep the feature key "readNews", the news id argument and both callback objects as they are, and I leave the early-return and null-listener checks alone. The import changes too. UpgradeProHelper stays, since it is probably still in use. I should confirm that onFeatureClick has the same argument order and callback semantics as handleClick. A test should check that a click hands "readNews" and the news id to onFeatureClick, and that trackAndOpen grants the reward before calling onItemClick.